The data binding mapper and the generated binding classes take their binding component as `wc`, and the binding classes refer to included layouts as `ViewDataBinding.j`. These names are unclear and do not match the androidx data binding API. The signatures should use the real androidx types so the code reads correctly and stays consistent with the library.

The abstract `DataBinderMapper` declares two `getDataBinder` overloads, one taking a single `View` and one taking a `View[]`. Both take their first parameter as type `wc`. The binding classes take the same odd type in their constructors, including QrScanBinding, TitleCommentBinding, RoleListBinding, SureDialogBinding, EmptyRecycleBinding and SearchResultBinding. Their `sIncludes` field is typed `ViewDataBinding.j`. It is unclear what `wc` is meant to be. Everywhere it is passed on to `ViewDataBinding.mapBindings` and the superclass constructors, so it is really the data binding component, and I am typing it as `androidx.databinding.DataBindingComponent`.

I am changing the type only. I am not adding a wrapper or alias, so parameter names and behaviour stay the same. Because the mapper's signatures are abstract, every concrete mapper subclass has to switch to the new type in the same step, or it will no longer override these methods. Those subclasses still need a look. Any caller that passes a `wc` also needs checking. There is little to test beyond a successful compile and confirming that each layout still inflates through the mapper.